On the document papers screen, the family ("진료대상") filter sheet can crash. It happens when the family member chosen in the filter leaves the family from another phone. After the document box is entered again and the user's info reloads, reopening the sheet shows the list without her and with nobody marked. Tapping "확인" then throws and brings the app down. Confirming with nothing marked should instead do nothing. The sheet should stay open and the current filter should stay as it is. This matters because a change made on another device should never crash this screen.

The confirm button in DocumentPapersUserFilterBottomSheet picks the chosen item with state.items.first { it.isSelected } and dispatches ScreenAction.OnClickSubmitButton with that item's userId and name. A comment next to it even warns that at least one item is expected to be selected, because first throws NoSuchElementException when nothing matches. That assumption breaks when the selected member leaves the family. After the box reloads the user's info, the sheet's items are rebuilt from the new family list. The previously selected id is gone, so probably no item ends up with isSelected set. A tap on confirm then throws.

The fix I want is the smallest one: use firstOrNull and return from the onClick lambda when nothing is selected. Nothing gets dispatched, so no result comes back through viewModel.events. The sheet stays open and selectedUser keeps its old value. I considered two alternatives. One is pre-selecting some default item when the old selection vanishes. The other is clearing the filter back to everyone. Both silently change what the user sees, and each means deciding which member should be the default. Ignoring the tap leaves the choice with the user, who can mark someone and confirm. I also update the comment so it states that confirm does nothing without a marked item, instead of warning about the throw.

Some edge cases are worth noting. The stale selectedUser ("Han Jiwoo") still remains in the view model's state even though she is no longer in the family. Reconciling that is a separate question that still needs a look. This change only guarantees no crash and no silent change. The button still renders as checked, so there is no visual cue that the tap did nothing. That is acceptable for now.

The test in DocumentPapersActivityTest walks the real flow. It opens the sheet, picks "Han Jiwoo", confirms, and waits until selectedUser is set and showNameFilterBottomSheet is false. It then removes child-1 from backend.state.familyMembers and dispatches OnHospitalDocumentsEntryScreen. It waits until UserManager.user no longer lists child-1 and reopens the sheet, waiting until "Han Jiwoo" is absent from its texts. Finally it taps "확인" and idles the looper. The assertions pin down that showNameFilterBottomSheet is still true and selectedUser is still "Han Jiwoo". To find the sheet, the test uses ShadowDialog.getLatestDialog() filtered by the "진료대상 필터" title and reads its content with composeTexts.